The `drawWithShadow` helper in `FilterScreen` names its text parameter `string`, yet it takes an `ITextComponent`, not a `String`. The name misleads anyone reading or calling the method. The parameter should get a name that says it is a text component, with behaviour left exactly as it is.

Right now `drawWithShadow` takes a `MatrixStack`, an `ITextComponent` called `string`, coordinates and a colour. It draws the component twice through the client font's `func_243248_b`: once offset by one pixel in gray (62, 62, 62) as a shadow, then at the given position in the given colour. The name `string` suggests a plain `String`, which is wrong for an `ITextComponent` and easy to misread next to methods that really take strings. Renaming it to `text` fixes that. The parameter is local, so callers are unaffected.

The other `FilterScreen` built on `GuiGraphics` and `Component` has the same misnamed parameter, so I'll rename it there too and keep the two consistent. No test is really needed, because the rendering calls, offsets and colours all stay the same. It's enough that the code compiles and the filter screen still draws its shadowed labels.